The recharge screen's code uses misleading names. In the loop that parses recharge packages from the server's "list" array, each element is called `trip`, as if it were a journey record. The payment request method takes its package id as `gettID`, which doesn't match the `p_id` key it is sent under. Please rename these so they say what they hold and the code is easier to read. Behaviour must stay exactly the same.

The loop walks over `arrayObject`, pulls each element out as a JSONObject and reads p_id, number, type, price, give_money, discount, real_price, status, create_time and update_time into a RechargeInfo. The element is named `trip`, which has nothing to do with recharge packages and is probably carried over from similar parsing code. I'll call it `item`. That is neutral, it doesn't clash with `recinfo` or the other locals in the loop, and the field reads become plain item lookups. Only the variable name changes. Every key string and the RechargeInfo constructor call stay exactly as they are.

In `getpayinfor`, the parameter `gettID` has an unclear name. Its value goes straight into the params map under "p_id". Naming it `p_id` matches that key and the local of the same name in the parsing loop, so the flow from parsed package to payment request is easy to follow. I'm deliberately not choosing a camelCase name like `packageId`. It would fit Java convention better, but it would break the link to the server key that the rest of this file already uses. The Javadoc that mentions the parameter by name has to change with it, or the doc will refer to something that no longer exists.

Java parameter names aren't part of the method signature, so callers of `getpayinfor` need no changes. `payType` and the "pay_type" key stay as they are. No test should change. Ideally a test still checks that the request sends "p_id" and "pay_type" with the values passed in, and that parsing still builds the same RechargeInfo list.